The TV version string can end up wrong after reconnecting or disconnecting. The query runs on a background thread. If it finishes after the user has disconnected, or after they have connected to a different device, it overwrites the version with stale data from the old device. Code that reads the version should only ever see "" or the version of the device that is connected now.

Today tvVersionInfo is a plain static field. InitDevice clears it to "", and SetDeviceIP starts a thread that calls shareIp.getTVVersion and assigns the result directly. That call blocks on a socket, so it can return long after InitDevice has run or after a newer SetDeviceIP has started its own query. Nothing links the result to the connection that asked for it. A late reply from an earlier device therefore wins and sticks, and the field is not even volatile, so readers on other threads may not see updates promptly.

I'll attach a generation counter to each query. SetDeviceIP takes a new number under a lock before starting the thread. InitDevice bumps the counter under the same lock and clears the field. The thread stores its result only if its number still matches. Checking the IP alone would fail when the same address is reconnected. Interrupting the thread would not help, because a blocking socket read ignores interrupts. The field also becomes volatile so readers outside the lock see the latest write. On exceptions the field keeps its current value, which for a fresh connection is whatever came before. The log should print the fetched value, not the field. A test should start a slow query, call InitDevice or a second SetDeviceIP, and then confirm that the stale result is discarded.